The account tests cover signing up only as far as the preferences screen. Nothing checks what happens after that: choosing preferences, following a business, finishing onboarding, and each screen handing an OK result back down until the login screen closes with the user logged in. There is also no test that the first sign-up form refuses to continue without a name. Nor is there one for the login gate on the preferences screen when it is opened from the profile while logged out. These journeys need coverage so that regressions in them are caught.

Right now signUpCreatesAccountAndOpensPreferences does the whole walk in one place. It builds LoginActivity, clicks "Krijo llogari të re", fills SignupForm_1 and SignupForm_2, ticks the terms checkbox, submits, and waits for ChoosePreferences. Only then does it assert on the "where" extra and on the account stored on the server. I want a second test that carries on from ChoosePreferences. Copying that long setup would be brittle, so I'll move it into a private static helper. The helper returns every activity it touched: login, form1, form2 and the ChoosePreferences it arrives at. The existing test then just takes the last element, and its assertions stay the same.

The helper returns the earlier activities as well because the end of the chain is about results travelling back. The sign-up screens are probably started for result, and each should set RESULT_OK and finish so the one below it can finish too. Robolectric doesn't deliver results between activities built this way, so I do it by hand. I walk the array from the end down to form1, assert that each of those activities' ShadowActivity result code is RESULT_OK, and feed that result into the activity below it with receiveResult, using the child's intent. At the bottom, LoginActivity should be finishing. The walk only proves anything if each screen really sets OK before finishing, which is exactly what I want to pin down.

Between preferences and onboarding the test does what a user does. It taps three preference cards and presses button_choose_preferences, then taps one business photo and presses button_choose_business. It waits for the next started activity, because that step probably goes through a network call. Then it presses "largo" on OnboardingScreenActivity and checks that the activity finishes. Afterwards prefs.logedIn() must be true. The server should also report exactly one business with isLike set for the user's token. That proves the tap was saved, not merely that the screen advanced.

For the validation case I start SignupForm_1 directly. I fill the surname and pick a birthday and gender with the existing pickBirthdayAndGender helper, leave the name empty, and click "Vazhdo". The name field's error must equal R.string.type_name, and no activity may have been started. Filling the other fields matters: it makes the missing name the only thing that can block the form.

The preferences gate test needs HomeActivity to be running underneath. I assume HomeFragment's basket badge expects it, since ChoosePreferences reached from the profile has a real home behind it. So I launch SplashScreen with a main intent, idle the main looper just past the splash delay, and consume HomeActivity. Then I build ChoosePreferences with where set to "fromProfile" while logged out. The test checks that login_view is visible and that button_login starts LoginActivity for result with request code 111. Then it logs in through TestHost.logIn, hands back RESULT_OK, waits for the recycler's adapter to have items, and checks that login_view is gone.

New imports are probably needed: Activity, Intent, ComponentName, RecyclerView, BusinessActivity, OnboardingScreenActivity, HomeActivity, SplashScreen and BusinessModel, plus getMainLooper. I still need to check whether a tapItems helper already exists in this class. The other tests stay unchanged.